The floating-window manager's public API has misspelled method names: `addMeun`, `replaceMeun` and `hidenMenuBar`. Every caller has to repeat the typos. Inside the class, the orientation default is the bare number 3 even though the field holds a Gravity value. Loop variables named `index` actually hold menu items. The localized strings are stored in `fhText` and `ddlText`, names that don't say what they contain. Please rename these to correct, descriptive names across the SDK and its callers, with no change in behaviour. That makes the API easier to find, read and use correctly.

FloatWindowManager manages a floating button and a popup menu bar. Clicking the button while the bar is showing, moving the window, or clicking a menu item hides the bar through `hidenMenuBar`. Menu entries are added with `addMeun` and swapped with `replaceMeun`. `addMeun` skips an entry whose icon id and text both match an existing item. Otherwise it places the entry by its text: the account or bind text goes to index 0, the hide text goes to the end, and anything else goes at `Math.min(1, menus.size())`. None of that logic is wrong. The problem is naming. The public methods carry misspellings, so every caller repeats them. The local names `fhText` and `ddlText` don't say they hold the "usersys_account" and "usersys_hide" strings.

The doc comment on `currentOrientation` says it holds a Gravity value set by changeOrientation, and that only Gravity.LEFT selects the left-side layout. The default is still the literal 3. Gravity.LEFT is 3, so writing the constant keeps the value the same and makes the intent clear. I'm replacing the literal rather than adding a new constant of my own, because the field is documented in Gravity terms. Gravity should already be imported if changeOrientation compares against Gravity.LEFT, but I'll confirm the import compiles.

I'm renaming the public methods outright instead of keeping deprecated aliases that forward to the new names. This is SDK code, so an outside game could call `addMeun` directly. I still need to check whether the SDK is published to integrators who compile against these names. If it is, a thin deprecated forwarder would be the cautious option. Within the project, the callers I know about are LogicUtil, which calls `addMeun` twice and `replaceMeun` twice, and FloatWindowTest. Both switch to the new names. While I'm in LogicUtil, I'll give its locals descriptive names too: `accountText`, `bindText` and `bindMipmapId` instead of `string` and `moreMipmapId`. `hidenMenuBar` is public, so I need to search for callers of it elsewhere in the project and fix them as well.

Inside `addMenu` and `replaceMenu`, the loop variable `index` becomes `item`, and the two language strings become `accountText` and `hideText`, matching `bindText`. These are purely local, so the equality checks and insertion positions stay exactly as they are. The related cleanups in other files are the same kind of work. RoleInfoBean's `porfessionName` and its setter become `professionName`. DDLLog's level methods pass their literal letters straight to `writeTxtToFile` instead of through a one-use local. The bean setter rename has the same caller risk as the manager methods: anything calling `setPorfessionName`, or serializing the field by name, needs a look.

A few edge cases matter because renames must not touch behaviour. The dedup check in `addMenu` still requires both icon id and text to match. The hide item still goes to `menus.size()`. An ordinary item added to an empty list still lands at 0. `replaceMenu` still returns early on a duplicate before replacing anything. The orientation default keeps the same integer value, so the initial layout side doesn't change.

The existing test `menuItemsTakeTheirPlacesAndClearingKeepsTheLastTwo` is the right guard. It adds "a", "b", "c", then the hide text, then the account text, and reads the private `menus` field by reflection. With the new method names it should produce the same ordering as before, which pins down that the placement rules survived the rename. Because the test reflects on the `menus` field, I'm leaving that field's name alone.